The winning-record bottom popup still talks to the refresh layout through short, unclear names: it implements `coa` and `coc`, takes `cnp` in its callbacks, and calls `a`, `b`, `c` and `f` on a `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. Nobody can tell at a glance which call registers, starts or finishes what. The popup should use the refresh library's readable public API, in step with the other paged screens moving to it. Pull-to-refresh, load-more and the automatic first load on open should behave as they do today.

Today the popup builds its `WinRecordAdapter`, registers itself on `refresh` twice through the overloaded `a`, once cast to `coc` and once to `coa`, then calls `f()` to start the first load. `onRefresh` sets `page` to 1, calls `loadRecords`, then `b()`. `onLoadMore` increments `page`, calls `loadRecords`, then `c()`. The other paged screens show which role each unclear type plays: `coc` is the refresh listener, `coa` is the load-more listener and `cnp` is the layout passed into both callbacks. The other paged screens use the same pattern, so I read the calls the same way: `f()` starts a refresh, `b()` finishes it and `c()` finishes loading more.

I switch the `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout` and import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the same library. The class implements those two interfaces, and the callbacks take `RefreshLayout`. Each call becomes its named counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The registration methods now have distinct names, so the casts are no longer needed to pick an overload. I keep them anyway so this screen reads like the others being converted alongside it. I leave the paging logic and `loadRecords` alone; this is a rename, not a behaviour change. The layout XML probably still names the old `SmartRefreshLayout` class, so it needs a look, as does any global header or footer setup in the application class.

A test should show that opening the popup fires one refresh that loads page 1. It should show that pull-to-refresh resets to page 1 and replaces the list. It should also show that load-more asks for the next page and appends, and that both indicators end after the callback.